The test helpers for tapping alert dialog buttons and for waiting out click debouncing are duplicated across test classes. OilJobs has its own confirm helper, SplashActivityTest has another, and WalletJobs inlines the same steps. The tests need one shared way to press a dialog button and to pause.

Right now OilJobs defines confirmAlert, which presses BUTTON_POSITIVE on ShadowAlertDialog's latest dialog and then idles the main looper. SplashActivityTest has a public static dialogButton(int) that does the same thing for any button, and other tests import it from there statically. WalletJobs.confirm repeats the click and idle inline. OilJobs also owns pause, which idles for 1100 ms to get past UI.isFastClick. I'm moving dialogButton and pause into the JobTest base class as protected statics, because every job test already extends it. Then I'm deleting confirmAlert, the SplashActivityTest copy and the pause in OilJobs.

For this test, the call becomes dialogButton(AlertDialog.BUTTON_POSITIVE), with an android.app.AlertDialog import. The oil-card, order and recharge tests get the same edit. WalletJobs.confirm delegates to dialogButton. Any test that statically imported it from SplashActivityTest needs that import dropped. The behaviour should stay the same: click the latest dialog's button, then idle the looper. The existing flows act as the check, for example recharge leading on to OilcardOrderPayMoneyActivity after the confirm.